When batch-editing one-to-one match groups, teams are ordered by the first player's handicap compared as text, so "12" lands before "9". Handicaps should sort by their numeric value, ascending. Null or "0" handicaps should still go last.

Right now sortList runs Collections.sort over listB with a comparator that reads getHandicap() from the first player of each TeamGroup. When both values are non-null and not "0", it returns handcap1.compareTo(handcap2). That is a lexicographic string comparison, so multi-digit handicaps sort wrongly, and decimal values like "9.5" against "10" do too. The branches that push null or "0" handicaps to the end are fine and stay as they are.

The fix is to parse both values with Double.parseDouble and compare them with Double.compare. Double handles fractional handicaps, which Integer parsing would reject. Since the handicap is free text, parsing can throw NumberFormatException. In that case I fall back to the old string compare rather than crash the screen. A mixed numeric/non-numeric pair then ends up ordered only loosely, but that is acceptable. A value like "0.0" isn't equal to "0", so it sorts numerically at the front rather than at the end. That is worth noting, though I'm leaving that rule alone. The Javadoc needs updating to describe the numeric ordering. A test should check that "9" sorts before "12", that decimals order correctly, and that null/"0" still go last.